The icon registry's method for loading an image from a URL with an optional placeholder has an unclear name, getImageForUrlWithAvatarnitsa, that does not say what it does. Callers such as the filter image factory are hard to read. The method should carry a name that describes its placeholder behaviour, with no change to how it behaves.

FilterImageFactory reads the flex image size from FilterDimens.filter_flex_image_size. When imageUrl is non-null, it asks EatsIconRegistry for an image at that width and height with a null placeholder. If the result is a NetworkImageModel, it goes on to use FilterIcons.ic_filter_placeholder_small. The registry method's doc comment says that when a placeholder is given, it returns a network model carrying that placeholder, and that any non-asset scheme, including none, goes to the network path. So the name getImageForUrlWithPlaceholder fits. I rename the method in EatsIconRegistry and update this call site; the arguments and the instanceof handling stay the same.

Other callers of the old name probably exist. I still need to search the project and update every one, or the build breaks. The label string passed to parseUriOrNull still says "ImageFactory.getImageForUrlWithAvatarnitsa". I leave it as it is for now, since changing it would alter logged text. Behaviour does not change. A test of the filter image path returning a NetworkImageModel for a URL should still pass under the new name.